If the user presses Back or Next while an audio clip is still recording, the recorder is not stopped, so the step is saved or left with a recording still running and probably without that clip. Finished clips may also be incomplete files. Separately, the subtitle's link colour depends on the title, not the body text it shows. Recordings should end cleanly on navigation, and link styling should match the subtitle.

Right now `stopRecording` clears the timer, calls `recorder.release()`, stops the update loop and clears the `recording` flag, but it never calls `stop()` on the recorder first. Releasing a MediaRecorder without stopping it probably leaves the output file unfinalized. The Back handler sets `isFromBack` and calls `onSaveStep` with `ACTION_PREV`, and the Next branch goes straight to its `recordings.size() > 0` check. Neither one ends an active recording. The subtitle text also comes from `step.formattedBody`, yet the URL check that sets `setLinkTextColor(Color.BLUE)` reads `step.formattedTitle`, so the link colour follows the wrong field.

I'll call `recorder.stop()` inside `stopRecording`, before release, and wrap it in a catch for RuntimeException. MediaRecorder throws when stop is called too soon after start, and that must not crash the step. In both Back and Next, I'll call the existing `stopRecording` when `recorder != null` rather than releasing the recorder directly, so the timer, update loop and flag stay consistent. In Next, the stop runs before the size check, so a clip finished there should probably count, though I still need to confirm where `stopRecording` adds the clip. The subtitle check switches to `formattedBody`. Tests should cover Back and Next during recording, a stop right after start that must not crash, and link colour when only the body has a URL.